The drawer's Control Panel entry opens a screen that shows only a title. It lists no vehicles, so users cannot reach a vehicle's control panel from the drawer at all. The only way in is through the tracking screen. The drawer entry should list the user's active vehicles, with each row showing the vehicle number and driver name. Tapping a row should open that vehicle's control panel, with the same vehicle info and status the tracking screen's control-panel button would show.

FragmentControlPanelList today only inflates its layout and does nothing else. I plan to fetch GetActiveDeviceList through TrackingController using FragmentTrackingDataAnalytics' credentials and device parser, and fill lstVehicles with SpinAdapter. The fragment should also set the toolbar title to "Control Panel" and show the net-gone message when offline. On a tap, I build the same bundle FragmentTracking passes to FragmentControlPanel: from, status, location, DEVICE_CODE, mobileNo and the model under All_Coordinate. Status follows FragmentTracking's rule: ignition off means "stop", ignition on at speed 0 means "Idle", and otherwise "green". Reusing the existing parser and bundle shape means FragmentControlPanel needs no changes. Writing a separate control-panel data path would drift from what tracking shows.

Edge cases: the callback can arrive after the fragment has detached, so I guard against a null activity before touching the list. A null response is ignored. JSON errors are caught so a bad payload doesn't crash the screen.

The tracking test file gains a drawer test. It taps group 3 of the ExpandableListView and waits until lstVehicles has 4 rows. It then checks the toolbar title, the exact row text for all four vehicles in order, and that tapping row 1 shows FragmentControlPanel with "MH12CD5678 Suresh Patil" and status "Idle". I am also extending the existing search test. Filtering by "gh34" should narrow the list to one row. Closing the search should restore all 4 rows, with the count label back at "Showing 4 All Assets". That pins down that clearing the query resets both the list and the label.